Pausing or stopping a sound through SoundManager has no effect: once play() starts a sound, pause() and stop() do not halt it. Callers need pause() and stop() to act on the sound that is actually playing, so that playback can be controlled.

At present, play() calls mSoundPool.play with mSoundID and throws away the return value. pause() and stop() then pass mSoundID to SoundPool.pause and SoundPool.stop. SoundPool's pause and stop take a stream ID, which is the value play returns. They do not take the sample ID that comes from loading. So the calls are aimed at the wrong identifier and probably do nothing, or hit an unrelated stream. The fix is to keep the stream ID that play returns in a new field, mStreamID, and pass that to pause and stop. I keep the existing guards that check mSoundPool is non-null and mSoundID is not -1.

One edge case: if pause or stop is called before any play, mStreamID is still 0. SoundPool treats that as an invalid stream, so the call is probably a harmless no-op. Each call to play overwrites the field, so only the most recent stream can be paused or stopped. That fits how this class plays one sound at a time. A test should call play and then pause or stop, and check that SoundPool receives the ID that play returned, not the sample ID.